The schedule-visit UI test still has to call an extra activation step on the app's remote-config wrapper after overriding a Firebase flag. Setting the flag should be enough on its own for the property page to show the "Agendar visita" button.

Right now the test overrides `ldp_schedule_rentals_enabled` through `FirebaseRemoteConfig.getInstance().g(...)`. It then injects `RemoteConfig` and calls `activate()` before opening the rental PDP. That second call is why the test imports `br.com.jalrelix.imoveis.remoteconfig.RemoteConfig`. The extra step should go away, probably because the flag now reaches the app straight from the Firebase override. I still need to confirm how `g` and the wrapper relate, so that dropping the call doesn't leave the page reading a stale value.

I drop the `activate()` call and the now-unused import here. `ContactAdvertiserTest` makes the same call after the same override, so it changes too; its `RemoteConfig` import needs a look in case other code there still uses it. The existing check already pins the behaviour. After only the flag override, `awaitMain` must find "Agendar visita" on the page. If the value weren't picked up, that wait would fail rather than pass silently.